Several of our TTHC persistence classes, including ThuTucHanhChinhGiayToPersistenceImpl and DanhMucGiayToPersistenceImpl, each carry their own identical copy of the group-scoped finders: findByG_, findByG__First/Last, fetchByG__First/Last, findByG__PrevAndNext, removeByG_ and countByG_, along with a private "x.groupId = ?" condition. Every new entity copies this block again, and any fix must be made in each copy. I want the group-lookup behaviour defined once and shared by these entities, with the same public method names and semantics callers use today. While in these files, the overlong lines should be wrapped to our usual width.

Today ThuTucHanhChinhGiayToPersistenceImpl extends BaseTTHCPersistenceImpl directly and builds its own group finders on the protected helpers find, findFirst, fetchFirst, findLast, fetchLast, findPrevAndNext, removeBy and count. It passes a private _FINDER_G string, "x.groupId = ?", and an Object array holding the groupId. The same ten methods, with the same bodies, appear in DanhMucGiayToPersistenceImpl and ThuTucHanhChinhPersistenceImpl. Only the entity type and its NoSuch exception differ.

The duplication exists because BaseTTHCPersistenceImpl has no group notion. Adding the G_ finders to it would force them onto every entity, including any that have no groupId column. So I'll add a thin abstract layer, BaseTTHCGroupPersistenceImpl, which extends BaseTTHCPersistenceImpl with the same T and E type parameters. It declares the ten group methods once, generically: it returns T, T[] and List<T>, and it throws E where the concrete classes used to throw their own NoSuch exceptions. It also owns the _FINDER_G constant. Its constructor takes the model class, the impl class and the exception class, and passes them to super. That way the existing constructor in each subclass keeps working once it changes its superclass.

Once ThuTucHanhChinhGiayToPersistenceImpl extends the new class, its G_ methods and its _FINDER_G constant can go. The entity-specific finder, findByThuTucHanhChinhId with its _First/_Last/_PrevAndNext variants and the removal and count methods, stays here with _FINDER_THUTUCHANHCHINHID. Its logic stays the same and its long lines are only rewrapped. The interface ThuTucHanhChinhGiayToPersistence still declares the G_ methods, and the inherited public methods satisfy it. Generics erase T and E to the bounds BaseModel and NoSuchModelException, and javac adds bridge methods in the subclass. That should hold for the covariant array return of findByG__PrevAndNext too. I'll confirm the build compiles cleanly, because the findPrevAndNext helper's return type in the base needs to be T[].

ThuTucHanhChinhPersistenceImpl appears to also need status finders (findByTrangThai), so it probably moves onto a separate status-oriented base rather than this one. DanhMucGiayToPersistenceImpl gets the same treatment as this file. Any other persistence classes that still copy the group block need checking, and they should switch over in the same pass so no copy is left behind. Unused imports such as QueryUtil may remain in some files after the move. I'll leave them where the remaining methods still use them, which they do here.

Edge cases are limited because the behaviour is unchanged. The ALL_POS overloads still delegate down to the four-argument findByG_ with a null comparator. PrevAndNext still takes the id first. removeByG_ and countByG_ still pass groupId as a single vararg. One subtlety is that the WHERE fragment uses the "x." alias, so every subclass's base query must keep aliasing its entity as x. That was already assumed by each copy.

Tests should pin down that, for this entity, findByG_ returns only rows with the given groupId, that countByG_ matches that list's size, and that removeByG_ deletes exactly those rows. findByG__First on an empty group must throw NoSuchThuTucHanhChinhGiayToException specifically, not a generic NoSuchModelException. fetchByG__First on an empty group should return null. The findByThuTucHanhChinhId family should keep returning the same results as before.